In DashboardTabView, the fallback ids for the titleId and badgeContainerId attributes are written as a bare -1, with a comment explaining that this equals View.NO_ID. The code should say what it means directly, so readers need no comment to know an unset attribute leaves the view without an id.

Right now the constructor reads titleId and badgeContainerId from the styled attributes with getResourceId and falls back to -1 when they are unset. A comment explains that -1 is the same as View.NO_ID, so the views then have no id. Behaviour is fine; the problem is that the intent lives in a comment instead of the code. A magic number plus an explanatory comment can drift apart, and readers have to trust the comment. Since DashboardTabView extends FrameLayout, NO_ID is inherited from View and can be used unqualified.

I'll pass NO_ID as the default for both reads and shorten the comment to just the intent. The value is unchanged, so runtime behaviour stays the same and no test change is needed. A similar DashboardTabView class elsewhere in the project uses the same -1 pattern and should get the same treatment.